When the phone's network changes, the app does not tell its XMPP service. If connectivity drops or comes back, the chat connection is neither closed nor re-established, so a logged-in user can be left disconnected until the app is restarted. The app should notice connectivity changes while it runs and pass the current connected/disconnected state to the XMPP side. That side can then reconnect when the network returns and drop the connection when it goes away.

Right now BaseApp.onCreate ends by setting up injection, activity tracking and ResponseTransferBroadcast. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION. XmppService reacts to a NetworkRespone event and reconnects or drops on it, but nobody posts that event when the system's connectivity changes. I think the simplest place to listen is the Application, which lives for the whole process. A receiver registered there with registerReceiver stays active no matter which activity or service is up, and I never have to unregister it. A manifest receiver is the other option, but implicit CONNECTIVITY_ACTION broadcasts no longer reach manifest receivers on newer Android, so runtime registration is the reliable choice. The receiver does not interpret the intent extras. It asks NetworkUtil.isNetworkConnected(context) for the current state and posts a NetworkRespone on the default EventBus. That keeps BaseApp's side of the logic to a single boolean.

Edge cases: a sticky broadcast probably fires right at registration, so an event is likely posted at startup. XmppService should tolerate a "connected" event while it is already connected, which still needs a look. Flapping networks produce several events in a row, and the service should handle those too. A test should confirm that a logged-in user reaches MainActivity and that XmppService's mConnection ends up authenticated, so connectivity-driven posts don't break the normal start.